Tapping a ritual card in the home list does nothing today. A tap should open that ritual's own screen, just as goal cards are also meant to open the current goal's screen. Cards that show no bound ritual should simply ignore the tap.

RitualViewHolder today only binds a RitualItem and sets cardTitle from item.title, and the holder has no click behaviour. The click-dispatch side routes taps to static methods on the holders (the goal case, for example, is being pointed at a new onGoalClicked). So I am adding a tap handler to the ritual holder that gets the Context from itemView. It launches DrariDorActivity.createIntent with the bound ritual's id and false for both flags. The handler reads the base holder's stored item and casts it back to RitualItem to reach ritual.getId(). Before the holder is bound, item is null, so the handler returns early rather than crash.

I am making it an instance method rather than a static one like bindRitual or onGoalClicked. That means the dispatch listener probably needs a case that calls it on the holder, and I still need to check how ritual taps are wired there. A test should check that a bound holder starts DrariDorActivity with the ritual's id, and that an unbound one starts nothing.